The account setup screen decides an account is POP3 whenever "pop" appears anywhere in its stored URI. An IMAP account whose host, user name or path happens to contain "pop" opens with POP3 selected instead of IMAP. Detection should depend only on the URI's scheme.

Right now isPOP3 is true when the store URI is non-empty and contains the substring "pop". That misfires for IMAP URIs whose later parts contain those letters, for example a server name with "pop" in it or a user name like "popular". The setup screen then deselects mIMAPButton and shows the wrong protocol. An empty or null URI still counts as IMAP, and I keep that behaviour by leaving the TextUtils.isEmpty guard as it is.

Only the scheme should decide. Checking startsWith("pop3") looks at the front of the string, so matches deeper in the URI no longer count, and it probably also covers scheme variants such as "pop3+ssl". The check is case-sensitive. That is probably fine if stored URIs use lowercase schemes, but it is worth confirming. I will also reword the comment above the check.

Tests should cover three cases. An IMAP URI whose host contains "pop" must come out as IMAP. A plain "pop3://" URI must come out as POP3. An empty URI must still default to IMAP.